Several comments around visibility calls still explain raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code passes the named constants. The notes are noise and read as if magic numbers were used. The comments should describe intent only.

In ProductoSelectDialog the comment above hiding checkSinExistencia says it starts hidden and then adds that 8 is View.GONE. The call itself already passes View.GONE. The numeric aside probably dates from a time when the literal was used, and now it only distracts. The same leftover pattern appears in PersonHistorialTask, ServicioAddListener, ServicioDetailCallbacks, ProductoDetailListener and PrecioPorcentajeView, so I am cleaning them all up together rather than fixing one file.

I am keeping the part of each comment that explains why. Here that is that the stock filter stays off unless it is shown elsewhere. I am not deleting the comments outright, because that reason is still useful to a reader. Only comment text changes, so behaviour is untouched and no test is needed beyond making sure the code still compiles. Other files likely carry similar remarks and still need a search for "is View." phrasing.